The action screen's adapter is driven through two calls both named `a` — one attaches the footer view, the other supplies the list of items. The names say nothing, which makes the fragment hard to read and easy to misuse. The calls should clearly state what they do, with unchanged behaviour.

In ActionFragment, the adapter is an ActionAdapter built with the view model. It gets a footer from getFooterView() through adapter.a(...). When data arrives, the fragment builds a list of BaseCustomViewModel with `one` first, followed by the items from one.getHeart(). It passes that list through adapter.a(...) as well and then calls showContent(). An overload named `a` that both appends a footer and replaces the data is opaque. A reader has to check the parameter types to know which call does what.

I'll call addFooterView for the footer and setList for the data. These names probably match the adapter base class, which still needs a look. If the base class, or other adapters and fragments, still declare or call `a`, they have to change too, or the build breaks. Behaviour must stay identical. A test should confirm that the footer still shows and that setList shows `one` first, followed by the heart items.